The screen-test helpers are duplicated across files. The looper-waiting loop, the latest-dialog cast and the su log path are copied into InfoTestSupport, SecurityTestSupport, SettingScreensSupport, MainScreenTest and ServicesTest. A change to the wait budget or to the SU_LOG fallback has to be made in every copy. These helpers should have one shared home so the tests stay consistent.

Today InfoTestSupport has its own static waitFor. It idles the main looper up to 250 times with a 20 ms sleep between rounds, then idles once more. It also has latestDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog, and suLog, which reads SU_LOG and falls back to target/su.log. SecurityTestSupport and SettingScreensSupport repeat the same three and an idle helper. MainScreenTest and ServicesTest keep private copies. The bodies are identical apart from javadoc wording, so they can be consolidated without any behaviour change.

I'll put them in a package-private base class and have each support class and test class extend it. That keeps the unqualified calls in existing tests compiling without adding imports. A static-import utility would also work, but the support classes already use private constructors, and extending lets their own statics keep calling suLog() and waitFor() directly. Private statics with the same name in subclasses would not compile, since they would hide the inherited package-private ones with weaker access, so every copy has to go. Afterwards I'll probably need to look for now-unused imports like BooleanSupplier and Looper. The existing tests, still passing unchanged, are the check.